SearchActivity configures its SpringView through single-letter overloads `a` and `b`. From the call site you cannot tell which one sets the header, which sets the footer, the refresh type or the paging listener. The calls should use the descriptive setter names that the other screens use, so readers can follow the refresh setup.

Right now SearchActivity calls springView.a with a DetailSpringHeader, b with a DetailSpringListener, and a again with SpringView.Type.FOLLOW. Later it calls a a third time with the SearchPagingCallback. Which call does what depends only on argument types, and `b` sets the footer. That is unclear and easy to mix up when editing. The other screens using this widget (CourseDirFragment, CourseDetailFragment, SimilarActivity, RecBaseFragment, MyShopActivity, ProcureActivity) are moving to setHeader, setFooter, setType, setListener, setEnableHeader/setEnableFooter and onFinishFreshAndLoad. I'll map each call here the same way so behaviour stays identical.

This file never toggles enable flags and never finishes a refresh through springView in these sections, so only four calls change. The call order stays the same. Any remaining `a(...)` calls elsewhere probably still need a look. A test would check that search results still load more on pull and that the header and footer render as before.